RoomDialog and its sibling dialogs choose between add mode and edit mode by comparing getUse() against the bare numbers 101 and 102, and the list screens pass those same numbers. The mode values should have one shared, readable definition, so a typo or drift between callers and dialogs cannot silently break a dialog.

Right now RoomDialog's exec branches on getUse() == 101 to build a new room, which adds the add button and loads the default image. It branches on getUse() == 102 to edit the room given through setRoom, which makes the name read-only and adds the alter button. RoomList calls setUse(101) and setUse(102) with the same literals, and Kitchen, Floor and Desk follow the same pattern. Nothing ties the callers to the dialogs except the matching numbers, and a wrong value falls through both branches with no error.

I'll refer to the named constants USE_ADD and USE_MODIFY_DELETE on CustomDialog everywhere, probably defining them there if they don't exist yet. Putting them on the shared base class, rather than on each dialog, gives the four dialogs and their lists one source. Inside the dialog subclasses the constant resolves by inheritance. The lists need an import of CustomDialog so they can write CustomDialog.USE_ADD.

The values must stay 101 and 102 so behaviour doesn't change. Comments that still say "101" or "102" may need updating. A test should check that each list opens its dialog in the expected mode: the add button in add mode, and the alter button with a read-only name in edit mode.